The guide pages decide whether they were opened from the About screen or from app start by comparing the "from" value against bare numbers 1 and 2. The caller in the start page passes the same bare 1. These unexplained literals make the launch-source contract easy to break. Readable, shared names for these launch sources are wanted.

GuideTourActivity sets isFromAbout to true when from equals 2 and to false when from equals 1. Any other value leaves the flag untouched, and the existing comment says it then stays false. GuideImageActivity has the same branch. StartPageActivity opens GuideTourActivity with a hard-coded 1 on first run and again after an app-version upgrade. Nothing ties those numbers together, so a caller could pass the wrong number and nothing would flag it. Whoever opens the guide from About probably passes 2 somewhere that still needs checking.

I plan to put two named constants in CommonConstant, one for the About source and one for the main or start source. Both guide activities will compare against them, and StartPageActivity will pass the main one. I'm keeping the values 1 and 2 so callers I haven't updated behave the same as before. I'm not switching to an enum, because the value travels as an int through openActivity. A test should check that the About constant sets isFromAbout and the main constant clears it.